The pin button in the note editor only shows whether a note is pinned through its accent tint. The menu item's checked state never reflects it, so anything that reads that state, such as accessibility services, gets no pinned or unpinned cue. The menu item should report the real pin state, both when the menu first appears and after each toggle.

Right now, when the menu is created, AddNotes takes the icon of menu item 0 (the pin). If mIsPinned is true, it mutates the icon and tints it with the theme's accent color. In the click handler it flips mIsPinned into shouldPin and re-tints or clears the icon to match. The item's checked flag is never touched, so the visual state and the item's own state drift apart. Only the color carries the information. The tasks editor has the same gap and probably gets the same fix.

I'll keep the tinting as it is and add a call to setChecked with the current value in both places. In onCreateOptionsMenu I use mIsPinned, which covers editing an already-pinned note. In the toggle I use shouldPin after assigning it, so the flag follows the new state. I'd rather not rebuild the menu through invalidateOptionsMenu, because that re-runs the whole tint setup for a single flag. A test should check that the item's checked state equals mIsPinned on open and flips on every tap.